The login screen has fallen out of step with the shared app layer it builds on. The toast, navigation, activity view model, event observation, login request and user-info update calls it makes no longer match what that layer provides, so the login flow no longer builds. Other screens, such as the room list and room fragments, are being brought in line with the same layer. I want the login screen updated so it builds again while behaving as before: same toasts, same routing to the robot or host screen, same pending route URL handoff and the same email-versus-phone login split.

The login fragment talks to the shared layer in many places. Toasts go through showToast. Screen changes go through NavigationHelper.navigate and navigateWithArgs, to the agreement, robot and host screens. The pending deep link comes from getActivityViewModel().getRouteUrl(). The toast event is observed with observeEvent, and loading with a plain observe on getLoading() tied to the view lifecycle owner. Password login calls getViewModel().login, and after third-party login the user info is stored through the static AppViewModel.updateUserInfo$default helper. The view binding is created with FragmentLoginBinding.bind. All of these have to match what the shared layer now offers, and the other screens moving in step (RoomListFragment, BaseModelRoomFragment, WebViewModel) suggest a wide rename across that layer.

The fix is to move each call to its current name and leave the logic around it alone. showToast becomes showShortToast, the same name ToastUtils now uses in the room fragment. navigate and navigateWithArgs become navigateFragmentTo and navigateFragmentToWithArgs, with the same destination ids and bundles. getRouteUrl becomes getJumpUrl, and the bundle key stays "route_url". login becomes requestLogin with the arguments in the same order: activity, password, phone slot, email slot, with an empty string in the unused slot. I prefer a one-for-one move over adding shims that keep the old names, because the other screens are moving to the new names too, and two sets of names would only drift apart.

A few spots are more than a plain rename, and I want to be careful with them. The old user-info call passes false, but its mask of 2 means the second argument falls back to its default, so the false never takes effect. The new call is postUserInfo(userInfo, true). I believe true matches that old default, but I still need to confirm it in the view model. Loading is now read from getShowLoading() through observeInFragment(this, ...). The comment above it still says the loading observer follows the view lifecycle, so I need to check what observeInFragment binds to and then fix the comment or the call. I also need to check what FragmentLoginBinding.inflate expects, since its argument is the view inflated just before, and the null-check message still reads "bind(view)".

The branching must stay as it is. A fresh user goes to the robot screen and the activity stays open. Everyone else goes to the host screen, with or without the route URL bundle, and the activity finishes only on that branch. The agreement title still uses the case-sensitive startsWith on the user agreement path. Input validation still uses InputUtils.isEmail to pick the email slot. A failed validation still shows login_info_check_hint, and the password-click stat event is still tracked.

Other callers need a look as well. The "dallenia" debug log and the StatManager events stay as they are. Any code elsewhere that relies on the old view model names, such as getRouteUrl, getLoading, login or updateUserInfo, also has to be moved, which is probably happening in the files I'm not touching here.

Tests should check the routing outcomes. A fresh user lands on user_robot_fragment and the activity stays open. A non-fresh user with a jump URL reaches host_fragment with "route_url" set. Without a URL the host screen opens with no arguments, and the activity finishes. An email account fills the last login slot, and anything else fills the slot before it. An invalid input shows the hint toast. The loading indicator should also follow the view model across a view recreation, to settle the lifecycle question above.